Order history receipts fetched from the server are cached locally without any information about the store where an in-store order was placed. Screens showing past orders therefore cannot show store details without a separate lookup. Each receipt with an in-store order should carry its resolved store before it is cached, so history shows where the order was made.

Right now, after the paging loop finishes, the repository maps `receipts` straight to `ReceiptEntity` with `toEntity()`. It then filters out any whose order token is already returned by `orderDao.getOrderTokens()` and writes the rest through `storePreviousOrders`. Nothing ever fills in the store for a receipt. I want to inject a `StoreDataRepository` into `OrderRepositoryImpl`. Before mapping, I'll go over the receipts and, for any whose `inStoreOrder?.storeNumber` is present, set `orderHistoryItem.store` from `findNearbyStore(number, false)`. Receipts without an in-store order or store number get null. Using `onEach` mutates the receipts in place and keeps the existing map-and-filter chain untouched.

The constructor gains a parameter, so whatever builds this class (probably a DI module) and any test setups need updating. I also need to check that `toEntity()` really carries `store` into the entity, and whether the `false` argument to `findNearbyStore` is the right one here. The lookup runs once per receipt that has a store number, including ones later filtered out as already saved. A test should confirm that a receipt with a store number is stored with the looked-up store, and one without it is stored with a null store.